Three things are broken on the canvas. With sound switched on, the canvas's own music never plays: starting a track fails instead of loading intro.mid or ingame.mid. On touch phones a single tap in the menus or level select acts again every frame while the finger stays down, so one press can skip several entries. Picking a language loads the text of whatever file was chosen before, not the one just picked, so the first language choice shows the wrong strings. The music should play, one tap should act once, and the chosen language should appear at once.

In the static block, each file name goes into a new one-element array that is thrown away straight after, so nothing keeps "intro.mid" or "ingame.mid". playSound then checks the index against the length of a null array, which throws, and even past that check urlext is null, so the resource path would be "/null". I'll keep the names in a static two-element array indexed by sound index, check the bound against its length, and read urlext from it. That fits how playSound already takes an index. Index 0 is the intro track and 1 is the in-game track.

For touch, the menu loop, the level-select case and one more screen read pointerX and pointerY to find the tapped button, but they never clear them. As long as the finger stays down, the same coordinates come back on every frame and the button fires again. I'll set both to -1 right after the tap is handled, before the frameCounter highlight check, so the highlight timing stays as it is. I still need to check that -1 falls outside every button's hit area and that a drag or a new press writes fresh coordinates, because LevelScreen's menuDrag depends on them. LevelScreen has the same held-tap problem, so it gets the same reset.

In the language screen, GameUtil.loadText(languageFile) runs before languageFile is set from languageTable[menuSelection][1]. On the first pass that loads the stale or default file. The fix is to set languageFile first. The soft-key strings read after the load then come from the right language, and languageChosen stays set as before.

Tests should check a few things. Playing sound 0 from the canvas should leave currentSound at 0 and the player STARTED. After choosing a language and reaching the main menu, the intro music should be playing, and starting a level should release it. The strings should match the language just picked. A held pointer should not advance the menu selection on the next frame.